In the store's order list, the rows for to-be-used goods show stale content while scrolling. A row whose item has no picture keeps the previous item's image. A row with no expiry text keeps the old time text. A row where usable count remains can still show the comment button left over from another item. Each row should show only its own item's data.

This is a RecyclerView-style adapter (RViewAdapter), so views get recycled. The bind code only writes some views conditionally. When there is a picture URL, Glide loads it into ivHead, and otherwise the image is never touched. tvTime is only set when timeStr is non-empty, and the comment says so: it keeps whatever text it already had. In the usable-count branch, where num minus useNum, refundNum and refundedNum is greater than 0, tvXfm is made visible but tvComment's visibility is never set. A recycled holder can therefore show the previous item's image, time and comment button.

The fix is to give every branch an explicit state for each view. With no picture, I'll call Glide.with(...).clear(ivHead). That cancels any pending load too, so a late request can't land on the wrong row. That is better than just setting a null drawable. I'll always call tvTime.setText(timeStr) and drop the TextUtils check and its import, so an empty timeStr clears the text. I'll hide tvComment where tvXfm becomes visible, and I still need to check that the else branch sets tvComment itself. A test should scroll a list that mixes items with and without pictures, expiry dates and remaining counts, and check that recycled rows show no leftover image, text or comment button.